The timed message panel does nothing today. Calling any of its show overloads or showOptions leaves the panel empty, and clearPrompt does not dismiss anything. Callers expect the message and its buttons to be laid out. showOptions should also bring the panel up as the active screen, and clearing the prompt should take it down again. Without this, prompts and option dialogs never appear or close.

Every show overload and showOptions currently has an empty body with parameters named a0 through a3, so the message and the three buttons are simply dropped. clearPrompt is empty too. The panel already has a setContent(message, secondary, primary, tertiary) that lays things out, so each overload should forward to it. Where a parameter is typed Object, I cast it to UiElement. That matches how the callers pass buttons, but a non-UiElement argument would throw, which is probably worth a check at call sites. I am also renaming the parameters to message, secondary, primary and tertiary so the button order is readable. The int-returning overloads keep returning 0.

Only showOptions sets GameScreen.activeScreen to this. For the plain show variants I leave activating the screen to the caller, which keeps existing call sites in control of when the panel appears. clearPrompt resets activeScreen to null, but only when the panel is the current screen, so clearing a stale prompt does not close some other screen that has since taken over. A test should check three things: showOptions makes the panel active with the given content, clearPrompt deactivates it, and clearPrompt leaves a different active screen untouched.